The touch handler hard-codes the number 10 in several places: the size of its position and finger-id arrays, the loop cap when recording pointers, the overflow warning, the slot reset, and the move count passed to the bridge. It also writes -1 directly as the "no finger" marker. These values must match what the native side expects, and right now they are literals copied by hand. I want the handler to take both the slot limit and the empty-slot marker from the bridge's own definitions. That way a change on the native side cannot leave this Java code out of step.

Today TouchInputHandler keeps five arrays of length 10: xPos, yPos, xLastPos, yLastPos and fingerIds. recordTouches stops filling once cIndex reaches 10. onTouch logs "Touch Count Exceeded Expectations" when count is above 10. It then resets every fingerIds slot to -1 and, on ACTION_MOVE, passes Math.min(count, 10) to touchBridge.TouchMoved. The arrays are handed straight to the native side, so the 10 and the -1 are really part of the bridge's contract. This class just restates them.

The fix is to reference BridgeTouchHandling.MAX_NDK_TOUCHES and BridgeTouchHandling.TOUCH_ID_NOFINGER everywhere the literals appear. I'd rather use the bridge's constants than add a private constant in this class. A local constant would tidy up the duplication but would still be a second copy of the native limit. I still need to confirm that BridgeTouchHandling already declares both constants with the values 10 and -1. If it doesn't, they have to be added there, and that is the single place to keep them in sync with the NDK code. Behaviour stays the same as long as those values match.

The risky edge is consistency. Array sizes, the loop bound, the overflow check and the Math.min cap all have to use the same constant. Otherwise a future change to the limit could index past the arrays in recordTouches, or tell TouchMoved there are more touches than the arrays hold. The no-finger marker must match what the native code treats as an empty slot. The reset loop runs over the full array length, so slots left unfilled after fewer pointers still read as empty. The class comment still says "Ten slots per array", and the loop and ACTION_MOVE comments still mention ten. These are only prose, but they could drift if the constant ever changes.

A test should cover three things. With more pointers than MAX_NDK_TOUCHES, only that many slots are filled, and TouchMoved receives a count equal to the constant. With fewer pointers, the trailing fingerIds entries equal TOUCH_ID_NOFINGER. The arrays passed to the bridge should have length MAX_NDK_TOUCHES.